The search screen's history list always comes up empty. Searches are stored locally with their start and end stations, the city and the search time, but the screen never loads them, so users cannot see or tap a past route to run it again. The screen should show the current city's previous searches, newest first, when it opens.

Right now the screen's setup calls initLoadingView a second time, then hands historyAdapter to lvHistory and attaches HistoryItemClickListener. Nothing ever fills historyItems, so the list stays empty. The data probably already sits in the history table of the "medivh_db" database, reached through SubwayDbHelper. I plan to read it in the same setup step, just before the adapter is attached, so the first draw already has rows. I will use rawQuery to get startStation, endStation and searchTime, filter on city using MetroParameter's getArea() as a bound argument, and sort by searchTime DESC. Each row becomes a map with the same three keys. Whether the adapter and the click listener use exactly those key names still needs a check.

Edge cases: a city with no history should give an empty list, not a crash. The cursor and the database must both be closed once the rows are read. Sorting by searchTime as text only gives newest-first if the stored format sorts that way, so I need to check how it is written. A test should seed rows for two cities, open the screen, and check that only the current city's rows appear, in descending time order.